The login screen's fields don't reliably tell users what to type, and the password could end up readable on screen. The email field should show its hint through its container, and the password field should mask input. Tests should catch any regression in either.

LoginTest currently builds LoginActivity with Robolectric and checks that the loading view is GONE. Then it goes straight to typing an email and checking that an empty password keeps log in disabled. Nothing pins down how the fields present themselves, so a layout edit could drop the hint or the password masking and the tests would still pass. I'll assert that the TextInputLayout loginEmailContainer has a hint equal to R.string.login_email_hint. I'll read it from the container rather than the EditText, because the material layout owns the floating hint. For the password I'll check that loginPasswordInput's transformationMethod is a PasswordTransformationMethod. That pins the masking behaviour without depending on the exact inputType flags.

The layout probably needs the hint moved or added on the container, plus password masking on the input. Both still need a look. The string resource may also need adding. In the same spirit, the forgot-password flow should show a non-blank subtitle, fragment_forgot_login_subtitle, after the forgot link opens it, and ForgotPasswordTest should check that too.